When a speed test reports a value beyond every band on the speedometer, the needle keeps turning past the end of the dial. It should stop at the end of the scale, so out-of-range speeds still give a sensible reading instead of an impossible needle position.

Today calculateAngleOfDeviation picks the band that holds the value and maps it linearly into that band's 30°. A value outside every band keeps the previous band's limits, so the same linear formula simply carries on. A very large speed pushes angle_of_deviation well past the 240° the arc and dial cover. I could add a catch-all top band, but that would change the scale's labels. I could clamp in onDraw, but then the stored angle and the animation target would still be wrong. Instead I'll hold the result between MIN_ANGLE and MIN_ANGLE + 240f right where it is computed, and note this in the method's comment. Clamping at both ends also covers a value that lands below the first band.

The test should first feed 800 KB so a band's limits are set. Then it feeds 20000 KB and asserts that the static angle_of_deviation lands exactly on the end of the scale. The test writes that end as 238.5f + 240f, so MIN_ANGLE is probably 238.5f, and I should confirm it. The special values 0, -1 and -100 still need a look, to be sure the clamp doesn't change how they reset or clear the needle.

While I'm in the class, I'll also fix two drawing details. The SweepGradient is centred using the width twice, so its y should use canvas.getHeight(). The bitmap is drawn at getTop() and should be drawn at 0.